On the personal tab, tapping the "modify info" row or the "card" row does nothing, because their click handlers are only placeholder comments. Tapping each row should open the screen for editing personal information and the screen for adding a card, so drivers can actually manage their profile and cards.

PersonalFragment implements View.OnClickListener and switches on v.getId(). The cases for R.id.ll_mod_info and R.id.ll_card only hold comments that point at their respective issues, so taps on those rows fall through to break and nothing happens. Other rows (ll_driver, the bus-add row, ll_driver_add) are in the same placeholder state, but they belong to other issues and I'm leaving them alone. The fragment already imports LoginActivity, so it probably launches screens with Intents elsewhere, and I'll follow that pattern.

The activities for these two rows, ModInfoActivity and AddCardActivity, live in the activity.user package. I'll import them and call startActivity with new Intent(getActivity(), ...) in each case. I need to check that both activities are declared in the manifest, or the launch will crash. Whatever check runs before the switch stays as it is. A test should tap each row and confirm that the intent targets the right activity, and that the untouched rows still launch nothing.